The dynamic form builder can lay out a form from a list of field models, with text inputs and drop-downs, but once the user has filled it in there is no way to get the answers back. Screens that use it cannot submit what was entered. I need a way to read everything the user entered, keyed by each field's field_name, so it can be sent as JSON. For drop-downs, the stored value for the chosen option should be sent rather than its display text, and empty fields should come back as empty strings.

Today FormBuilder.build clears its children and, for each DynamicFieldModel, inflates either the simple_drop_down_field layout or the simple_text_input layout. It sets up the heading, hint, adapter, prefix and length filter. After that it keeps no link to the views it created, so the caller cannot read the form back without walking the view tree and guessing which view belongs to which field. That guessing is fragile, so I would rather record the mapping at the moment each view is created.

My plan is a LinkedHashMap from the field model to its input view, typed as TextView. Both the dropdown field and the text input view are TextView subclasses, so one getter for text works for both kinds. A LinkedHashMap keeps form order, which makes the output predictable. build has to clear the map alongside removeAllViews, otherwise a rebuild would leave stale entries that point to views that are gone. Each helper stores its view after inflating it and setting its heading.

The read-out is a values() function that returns a JSONObject, since callers want a JSON body. Its text defaults to "" when a view's text is null. For a drop_down field I look up the selected text in field.options and take the entry at the same position in option_values. If the text is not among the options (nothing picked, or typed free text), indexOf gives -1 and getOrNull returns null. If options or option_values is null, or option_values has no entry at the picked option's position, the lookup also gives null. In all of those cases I fall back to the text itself. One edge case: two options with the same label both resolve to the first one's value. Fields are keyed by the model object, so two models that compare equal would collapse into a single entry. That is probably acceptable for now, but it is worth keeping in mind.

A test should build a form with one text field and one drop-down, set the text, pick an option, and assert the field_name keys and values, including the mapped option value. It should also check the "" result for empty fields, the fallback when option_values is missing, and that calling build again drops the fields from the previous form.